This lyrics/player settings screen does not build. Its string resource imports point at a generated package, com.norvitix.puremusic.generated.compose.resources, while Res is already imported from com.norvitix.puremusic.resources.strings. The string helper import also points at the old com.norvitix.puremusic.media.strings package. The strings module has been consolidated into one package, so these imports no longer resolve. The screen should compile against the consolidated resources and helpers. It must still show the same labels for lyric display, blur, centering, font size and weight, status bar lyrics, word model and the player modes. No visible text should change.

The file already takes Res from com.norvitix.puremusic.resources.strings. It still takes each string accessor from com.norvitix.puremusic.generated.compose.resources. Those accessors include lyric_display, lyric_content_blur, model0 through model3, word_model and status_bar_lyric_s. The file also uses getString from com.norvitix.puremusic.media.strings. Other screens are being moved to import everything from com.norvitix.puremusic.resources.strings and to use resolveString from com.norvitix.puremusic.media.resources. Once that happens, this mixed set of imports no longer resolves, because Res and its accessors need to come from the same package.

I will point every accessor import at com.norvitix.puremusic.resources.strings. Most keys keep the same name there. One differs: the status bar lyric subtitle is exposed as statusBarLyrics. I could rename every use of status_bar_lyric_s in the body instead, but an import alias keeps the screen body untouched and keeps this change limited to imports. The other migrated files handle renamed keys the same way, for example fileFormatError as file_format_error. The helper works the same way. The body calls getString, so I import resolveString from com.norvitix.puremusic.media.resources under the alias getString rather than rewriting its call sites. One other file already aliases it this way.

There are some edge cases. status_bar_lyric and status_bar_lyric_s stay distinct: the first still maps to status_bar_lyric and the second to statusBarLyrics. I need to make sure the aliased key carries the same text as the old subtitle, not the title. I also need to confirm that resolveString takes the same arguments getString did here, so that aliasing is enough. The stringResource import from org.jetbrains.compose.resources stays as it is. The project-local imports, such as InputSubmitListener, clickableFilter, SettingItemNav and AppSettings, are unrelated and stay as they are.

The remaining screens and components that still import from the old generated packages need the same treatment. That includes packages such as generated.resources.shared and compose.generated.resources, as well as the old media.strings package. A build that still references any of these paths will fail. A compile of the module is the main check. Beyond that, a simple UI or snapshot test of this settings screen should confirm that the status bar lyric title and subtitle show different, correct text. It should also confirm that the four model labels appear in order.